Several Shape methods have names that say nothing about what they do: the one that sets a clip rectangle is called setBounds, frame-grid setup is setSize, and centering is setIndex. Menu code is hard to read and easy to misuse. The methods should be renamed to describe their real effects, with no change in behaviour.

In this menu screen, the divider gets setBounds(510, 126, 229, 281). On AnimatedSprite that turns on clipping and stores a clip rectangle; it does not size the sprite. The arrow gets setIndex(1), which marks it centered, and setSize(2, 1), which sets up the frame grid so that setFrame picks a cell. Each tab gets setSize(1, 2) so that setFrame can switch between frame 1 for the selected tab and 0 for the others. Anyone reading these calls would guess wrong, because the names read like geometry and ordering.

I plan a straight rename on the Shape interface and AnimatedSprite rather than adding aliases. Keeping both names would keep the confusion, while a rename makes the compiler flag every stale caller. setZOrder, setOffset and setActive get the same treatment so the interface reads consistently. Every call site needs updating with its arguments untouched: this screen, LegendsScreen, Dialog2, RaceResultsMenu and TuningScreen. Other Shape users still need a look. Since this is a pure rename, the check is that everything compiles and the menus clip, center and pick frames exactly as before.